On the all-packages screen, the sticky footer's buttons are wired to the wrong things. Its callbacks send Started, Dismissed and Retried in a confusing order, and the footer's terms-of-service and privacy-policy links do nothing. The screen also has to keep compiling as the shared footer and header views and the view-state type evolve. Wanted: the footer's call to action starts the purchase, the two legal links open the terms and privacy pages, and loading and error states still show correctly.

Right now AllPackagesView passes the footer a `state`, an `isExpanded` flag and three callbacks. `onRetryClick` sends `PackageViewEvent.Started`, `onCancelClick` sends `Dismissed`, and `onPrimaryActionClick` sends `Retried`, so the names and the events don't line up. The footer's parameters are now `screenState` and `showAll`, and its callbacks are a call to action plus terms-of-service and privacy-policy clicks, so this call site has to follow. I'll wire the call to action to `Started`. The two legal callbacks open the pages through `LegalLinks` with a context taken from `LocalContext.current`, the same way I'm doing it in FeaturedPackagesView so both lists behave alike. After this the footer no longer sends `Dismissed` or `Retried`. I still need to check whether anything relied on those events coming from here.

The `when` blocks here only list loading, error and success, and `ViewState` seems to have more variants now (ContentState and Untyped appear elsewhere). So each one needs a fallback. For the header, success maps to its header data and everything else becomes `LoadingState`. In practice the header item only runs for success or loading anyway. The footer is different: success maps to the footer data, `ErrorState` passes through unchanged so the footer can still show the error, and anything else becomes loading. The outer list `when` gets an empty `else` branch. ChoosePackageView already narrows non-success states to error or loading before calling this view, so the fallbacks should rarely matter.

A test should check four things: the call to action emits `Started`, the two links open the legal pages, an error state reaches the footer unchanged, and any non-success state gives the header loading.